The project no longer compiles: the activities that use the shared `HyActivityEditImageRvBinding` layout, `PortraitCaricatureActivity` among them, still refer to its title text view and list as `titleText` and `recyclerView`. The binding exposes them as `tvTitle` and `rv`. These screens must build again and keep their current behaviour.

`PortraitCaricatureActivity` attaches its style adapter through `mBinding.recyclerView`. In three places it defers work onto the UI thread with `mBinding.titleText.post`: starting the cartoon task when an image path already exists, and uploading a picked image from `UpdateImageDialog` in both the generate path and the permission path. The generated binding for `HyActivityEditImageRvBinding` probably names these views `tvTitle` and `rv`, taken from their layout ids. That is why the sibling screens, `SurfaceAvatarActivity` and `EmojiEditingActivity`, are switching to those names too. The fix is to point every reference at the binding's real field names. Renaming the layout ids back would instead break whatever else already uses `tvTitle` and `rv`.

Behaviour should not change. The adapter is still set before `itemSelectedListener?.invoke(0)` is called by hand, so `selectedStyle` stays matched to the highlighted item. The `post` calls only need some attached view to queue on, so posting through the title view works the same. I still need to search the whole project for other `titleText` or `recyclerView` uses against this binding. A clean build is the real check. After that, a quick manual run should confirm that the first style is selected, and that generating works both with and without a saved image.